The PLC simulator's device state is hard to read and easy to misuse because its memory areas have placeholder names that say nothing about their contents, such as bank2, bank3, mapA, mapB, table128 and table256. The run flag is worse: it is called `active`, yet the scan loop stops whenever it is true, so it actually means the opposite of its name. The ladder executor, the display and the tests all have to carry comments to explain these fields. The fields and the flag should be renamed to say what they hold, with no change in behaviour.

The ladder executor's scan loop copies `TL50.plcState.active` into `stopped` and returns as soon as it is true. DisplayModel's `halt` sets `active` to true when it stops the program, and the simulator test expects `d.active` to be true after the Pause button is pressed. So the flag really means "paused". Anyone reading `active` in the loop would assume the opposite, and that is the most misleading name here.

The memory fields have the same problem, less severely. In the executor, `mapA` holds each timer's running value, with -1 meaning idle. `table128` holds the preset that is loaded when the rung goes true and the timer is idle. `bank2` holds the done bits that `setExpiredTimerBits` sets when a value reaches 0 and `clearTimerBit` clears when the timer is disabled. On the counter side, `mapB` is the running value, `table256` is the preset and `bank3` holds the bits. DeviceState already has trailing comments saying "timer bank" and "counter bank", and the executor's comments keep spelling out what bank2 means. That is a sign the names should carry the meaning themselves.

I will rename the fields in DeviceState rather than add more comments or wrap them in accessors. The arrays are public and read directly in several places, including the display's `values` table and the tests, so a consistent rename fixes every reader at once. The new names are `paused`, `timerBits`, `counterBits`, `timerValues`, `counterValues`, `timerPresets` and `counterPresets`. The I/O and relay banks get matching names, and so do the analogue and expansion areas and the integer slots that DisplayModel uses. In this file the work is mechanical: the scan-loop check, the small get/set/clear helpers, `setExpiredTimerBits`, and the comments that mention bank2 or bank3. `counterA`, `counterB` and `scratch32` keep their names, and so does the private `bank5`.

Nothing about behaviour may change. The array sizes stay as they are: 256 timer values against 128 timer presets, and 256 counter values and presets. `setExpiredTimerBits` still loops up to `timerBits.length << 3` and still only sets bits, never clears them. The byte casts and the `setMask`/`clearMask` use stay the same. The field behind `this.deviceMemory` is probably the same DeviceState instance as `TL50.plcState`. I still need to confirm that before relying on it, but the rename has to be applied identically either way.

Every other reader of these fields has to move with them, or the build breaks. That includes DisplayModel's `values` array, `getValue`/`setValue`, `put`/`get` and `halt`, the simulator test, and any other files that touch `active`, `bank*`, `map*`, `table*`, `sparse*` or `intSlots*`. A project-wide search for the old names should come back empty before I am done. I also need to check that no comment or string still describes the pause flag as "active".

For tests, the existing simulator test is the main guard. After pressing Pause, `paused` must be true, and outputs must hold while paused even if inputs change. Beyond that, I want a check that a timer enabled while idle loads its value from `timerPresets`. It should set its bit in `timerBits` once its value reads 0, and go back to -1 with the bit cleared when disabled. A similar check should cover counters, reading their preset from `counterPresets` and setting or clearing `counterBits`. Together these confirm the rename did not cross any wires between timer and counter areas.